The crop-result screen and its view model use misleading names. The LiveData called uploadSuccess actually holds the uploaded image's id, and the private helper goCropImageResultActivity does not navigate anywhere; it returns the result to the caller and finishes. The names should say what these things hold and do. Behaviour and the result extras the caller reads must stay exactly the same.

Today ShowCropVM exposes uploadSuccess and uploadSuccessUrl. The activity checks whether uploadSuccess is empty to decide between starting an upload and returning the stored id and URL. It also observes uploadSuccess so it can finish with the result whenever a new id arrives. Both paths call goCropImageResultActivity. Despite its name, that helper builds an Intent with "imageId" and friends, sets it as the result and closes this same activity. I'll rename the fields to uploadedImageId and uploadedImageUrl and the helper to finishWithUploadedImage. The intent keys stay untouched, because the caller reads the result under those exact strings. While I'm in the file, I'll also tidy the title-bar back listener from an explicit View.OnClickListener wrapper to a trailing lambda. That is purely cosmetic.

The ordering contract has to survive the rename. The view model writes the URL before the id, so an observer triggered by the id sees both values. The KDoc reference needs updating to the new URL field, and the assignment order stays the same. Any other code that references the old field names probably needs a look too. Since this is a rename, a test should pin down the unchanged behaviour. A successful upload should finish with the id and URL under the existing keys. A second crop-confirm after a stored upload should return those values without uploading again.